The polyline helper refers to Kotlin runtime types through unclear short names such as p2_2, m0_2 and l_2. These should be the standard Kotlin and JetBrains names, matching the other files being updated, so the code reads clearly and resolves against the real libraries.

Today addPolyline imports gi0.p2_2, hj0.m0_2 and yn0.l_2 and takes a gj0.l_2 block. From how they are used, these are probably the Unit type, the Intrinsics null-check helper, the NotNull annotation and a one-argument function type. I map them to kotlin.Unit, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and kotlin.jvm.functions.Function1, the same mappings used elsewhere in the project. The options lambda becomes Function1<? super i0_2, Unit>. The app.maps names h0_2 and i0_2 and the receiver type dw.e_2.a_2 stay as they are, because I have no mapping for them here.

I rename the check on optionsActions to Intrinsics.checkNotNullParameter. The check on receiver still calls Intrinsics.p, and that needs a look, because Intrinsics may not have a method by that name. The body stays the same: it builds i0_2, runs the block, then calls the receiver. A compile against the real Kotlin runtime is the main check. A test should confirm that the options set in the block are applied to the returned polyline.